The factory and constructor of CipherProvider take a parameter named just "str". That name says nothing about what callers must pass. The parameter should be named for what it holds, the algorithm name, so the API documents itself. Behaviour must not change.

Right now CipherProvider.create(String str) forwards its argument to a private constructor. The constructor builds a GcmCipher only when Objects.equals(str, "AES/GCM/NoPadding") holds, and stores null otherwise. The Javadoc on the constructor explains this in terms of a "name", but the signature calls it "str". A reader of the public create method has to open the constructor to learn that the string is an algorithm identifier. I'll rename the parameter to "algorithm" in both create and the constructor, and update the comparison to use the new name.

I'm keeping this a pure rename, not adding an enum or a constant. The exact-match check, the null-tolerant comparison and the null result from getCipher for anything else all stay as they are. Java parameter names don't affect callers or binary compatibility, so nothing else needs to change. Existing tests should still pass: "AES/GCM/NoPadding" gives a non-null cipher, and null or any other string gives null.